The home fragment, like several sibling fragments, is full of leftover noise. There are `Objects.toString(...)` calls whose results are thrown away. There are local aliases such as `listRow`, which just copies `row`, including one inside an `onItemSelected` that otherwise does nothing. There are temporaries that hold a `Disposable` for a single line before it goes into a field. None of this changes behaviour, but it clutters the code, hides what each handler really does, and makes later review harder. The wanted outcome is that this dead code is gone, with behaviour exactly the same as today.

Right now `HomeSimpleFragment` calls `Objects.toString` in three places: on `activeNetwork` in the connectivity handler, on `item` at the end of `onItemClicked`, and on `holder.itemView` in the selection logic. Each call builds a string and discards it. It has no side effect the code depends on. The `toString` of these objects is presumably side-effect free, so dropping the calls is probably behaviour-neutral, though I only infer that and have not confirmed it. Once all three go, `java.util.Objects` has no users here, so the import goes too.

The item listeners carry a `Row listRow = row;` alias. In `onItemClicked` it is used once, for the cast to `ListRow` before `getAdapter().get(position)`. Casting `row` directly gives the same result. In `onItemSelected` the alias is the whole body and is never read, so the method becomes empty. I keep the override because the listener still has to implement the interface.

In `onCreateView`, or wherever the loaders are started, each observable is subscribed into a local `Disposable` (`pageObserver`, `listObserver`). That local is then assigned to `pageSubscription` or `listSubscription` on the next line. I assign the result of `subscribe` straight to the field. The ordering matters, and it stays the same. The existing guard that disposes the previous `listSubscription` before replacing it still runs first, and the comment "Same replacement rule for the list subscription" implies a matching guard for `pageSubscription` just above. I don't move any dispose calls and I don't change the arguments `ActionDispatcher(this, 0)`, `KindListLoader(this)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I also leave the `Disposable` import alone. The fields are probably declared with that type, so it likely still has users, but I'll check before touching it.

I choose inlining over keeping the temporaries under better names because the names add nothing: the field names already say what is held. I also don't swap the `Objects.toString` calls for logging, since nothing reads their output and adding logs would be a behavioural change. The same cleanup applies in `VoiceResultPage`, `SearchPageFragment` and `MoviesPage`. There I also drop unused reads such as `maxPage`, `totalPage`, the `key` lookup in the pinyin click handler, and a redundant re-read of `owner.searchParams`. Before removing the `key` line I need to be sure `pinyinObjectAdapter.get(position)` has no needed side effect, such as an out-of-range exception that something relies on. That seems unlikely.

There is no new behaviour to test, so tests should pin down that nothing changed. Clicking a `VodKind` item in a home row should still resolve the item at the holder's selected position and navigate as before. Re-entering the fragment should still dispose the old subscriptions before creating new ones. The network icon should still show when `getActiveNetworkInfo()` is non-null. A compile with unused-import warnings enabled also confirms the `Objects` import is really gone everywhere it was removed.